The data-binding classes compare and notify variable ids using hard-coded integers like 8 and 9 for "presenter" and "view". If the generated id table ever renumbers, these bindings silently stop accepting their variables. The bindings should follow the project's id constants so they keep working. Their inflate helpers should also drop the redundant explicit casts.

In this attachments binding, setVariable checks `8 == variableId` before calling setPresenter, and a comment says 8 is the presenter id. That only holds while the generated BR class assigns presenter the value 8. If anything in the project adds or renames a binding variable, the numbering can shift. The presenter would then fall through to the else branch and never be set, with no error raised. The sibling bindings have the same problem with 8 and 9 in setVariable and in notifyPropertyChanged. Referring to BR.presenter and BR.view ties each check to the real constant, so I import jp.rallelix.pawoo.BR. The comment that mentions 8 will then be stale and should be reworded.

The inflate overload that takes a DataBindingComponent casts the result of DataBindingUtil.inflate. That method is probably generic, so an explicit type argument, as in DataBindingUtil.<ActivityAttachmentsBinding>inflate, does the same job without the cast. I apply both edits across every binding class, including any notifyPropertyChanged calls. A test should call setVariable(BR.presenter, presenter) and check that it returns true and the presenter is stored. It should also check that an unrelated id returns false.